The login toasts in LoginResultTask, UserSaveCallback and WXEntryActivity pass a bare 0 as the duration. That hides what is meant and is easy to misread. Every one of these calls should say plainly that it shows a short toast, with no change to what users see.

In LoginResultTask, the success path saves the user details to UserSession and shows "登录成功！" before finishing the activity. The failure path shows "登录失败：" with the exception message. Both call Toast.makeText with the integer literal 0 for the duration. That value is Android's short-duration constant, so behaviour is fine. The problem is only readability, and lint probably flags literals here because the parameter expects one of the named duration values. I'll swap each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG, so the toasts stay on screen exactly as long as they do today.

The same literal shows up in UserSaveCallback's success and failure toasts and in WXEntryActivity's cases -4, -2, 0 and 104. I'll change those too so the codebase reads the same everywhere. The message text, the finish() calls and the fallthrough from 104 into 103 all stay as they are. Since nothing changes at runtime, there is no real behaviour for a test to pin down. A quick manual login check that the toasts still appear briefly is enough.